The record classes still refer to the document root by its old bridge type name. The root type and several shared record-tree methods are being renamed across the package, so any class still casting to or accepting the old type no longer matches the rest of the parser, and the project does not build consistently. The file element record is one of these. It must use the renamed document root type everywhere it takes or casts the root. Linked files and videos must still be found, loaded and access-checked exactly as they are today.

This class gets the root with getRoot() and casts it to PresentationToImpBridge in two places: while reading the record body after objRefIndex is read, and again in checkFileAccess. In both it calls getProgressListener().getObject(objRefIndex) to find the referenced node. The same root object is then passed as a typed parameter to the helpers tryAddFile, resolveFallback, findLinkedFile and tryAddVideo. Of these, resolveFallback calls getBridgeContext() to reach the PresentationProcessor and its ConversionSettings. Every one of these places names the old type.

The root type is being renamed to DocumentContainer, and the record classes are moving with it. Node2, PlaceholderContainer, ContentObjectBase and SlideLayoutAtom all switch their casts and instanceof checks, and the exporter switches its import and parameter type. I could keep the old name alive as a thin subtype so this file compiles untouched, but that breaks at runtime. The root is built as the new type, so a cast to a subtype of it would fail. Two names for one concept would also muddle the instanceof walks, such as the one in NameValueTag. So I replace the type in the four helper signatures and the two casts, and leave the logic alone.

Some things have to hold for this to be a pure rename. I still need to check that DocumentContainer exposes getProgressListener() and getBridgeContext() under those names. PlaceholderContainer's call changes from registerPlaceholders to addPlaceholder, so member names did not all carry over unchanged. Node2 now provides getRoot() and getParentRecord() as aliases returning container and parent, which this class relies on. The casts stay unchecked, as they are today. A root of any other type still throws a ClassCastException. The null check on the looked-up node and the null handling of processor in resolveFallback do not change.

A test should parse a presentation that links an external file and one that links a video. It should confirm that the node is resolved through objRefIndex and an image shape placeholder is registered. It should also check that checkFileAccess runs against the new root type without a cast error. A project-wide search should show no remaining references to PresentationToImpBridge.